The create-event screen refreshes its date and time labels through two separate refresh paths, one for dates and one for times. The time picker should use the same single refresh of the displayed date and time texts as the date picker. That keeps both pickers consistent after the start/end check.

Today EventTimeSetListener, after setting hour and minute on the start or end calendar, calls ensureEndAfterStart and then updateTimeViews on ACreateEvent. The date listener is moving to ensureEndAfterStart followed by updateDateTimeTexts, with one combined refresh. If the time listener keeps calling updateTimeViews, a time change that makes ensureEndAfterStart shift the end, possibly onto another day, might leave the date labels stale. I think that is likely, but it depends on what ensureEndAfterStart adjusts, which I still need to check. Swapping the call in both branches, the start case and the default case, gets rid of that risk and matches the date listener.

I keep the order: the check runs first, then the refresh, so the texts show the corrected values. I also need to look at whether updateTimeViews has any remaining callers, and remove or redirect it. A test should set a start time later than the end and check that both the date and the time texts show the adjusted end.